The delete-account screen's binding no longer matches the code around it. It extends a password-form base class and uses view field names that the layout's generated base no longer provides. It reads the form model's LiveData as public fields, though the model now exposes them through accessors. It also posts navigation events through an unclearly named method. As a result the class fails to build together with the rest of the UI bindings. The screen should work as it does today: password entry, error display, delete, forgotten-password and finish actions all behave the same.

Right now DeleteAccountBinding extends PasswordFormBinding and works with five views: binding_4_finishButton, binding_4_deleteButton, binding_4_forgotPasswordButton, binding_4_passwordLayout and binding_4_passwordInput. The constructor clears their tags and sets dirtyFlags to -1 until invalidateAll() narrows it. executeBindings reads the current DeleteDataDataModel. It registers isLoading, isEnabled, passwordData and isShowingForgottenPassword as LiveData sources 0, 2, 3 and 4, reads passwordError directly, and pushes the values onto the views under the 0x6x/0x7x masks. onClick sends id 1 to a forgotten-password navigation and id 2 to the delete flow, and the remaining branch navigates to FINISH, all through vm.navigationEvent.k(...).

The need comes from the surrounding types. The base this binding should sit on is ActionFormBinding. Its view fields are submitButton, nextButton, backButton, inputLayout and inputField, not the binding_4_ names. The form model hides its LiveData behind accessors: isLoading(), isEnabled(), getPasswordError(), getPasswordData() and isShowingForgottenPassword(). The other bindings are getting the same treatment. LoginBinding moves to getters and updateLiveDataRegistration, and BookmarkBinding and TordeZaBookingBinding move to their bases' field names. So this is one consistent step, not a one-off.

I could give ActionFormBinding aliases with the old names, or keep PasswordFormBinding around as a thin subclass. Both would leave two vocabularies for the same views and hide which layout the class really binds to. Renaming the references in place keeps the class honest about its base. I map views by role, keeping every listener on the same view it is on today. finishListener goes onto submitButton, deleteListener onto nextButton, and forgotPasswordListener onto backButton. The password layout and input become inputLayout and inputField. The keyboard-visible adapter and the text watcher follow inputField. For navigationEvent, I call setValue directly. It is presumably a MutableLiveData, and an opaque k hides what the call does. That assumption still needs a quick check against the view model's declaration.

The dirty-flag masks, the LiveData registration slots 0, 2, 3 and 4, and the listener ids 1, 2 and 3 all stay as they are. Only names and access paths change, so the onClick branches keep lining up with the listeners. The null handling also has to carry over. A null currentFormModel yields null LiveData, safeUnbox turns a null Boolean into false, and a null password still leaves the input text null. In the delete branch, a missing form or password is still treated as empty and reaches the error message. Switching from field reads to getters must not add a dereference before the existing null checks.

Beyond this file, the constructor still passes objects[...] casts into super. I need to confirm that the order of arguments matches what ActionFormBinding's constructor expects, or the right views would land in the wrong fields. I also need to confirm that DeleteDataDataModel really has the accessors under these exact names, including isShowingForgottenPassword(), and that nothing else in the project still references this class through PasswordFormBinding.

A test should inflate the binding, set a view model and form model, and call executePendingBindings. It should then check three things. Each of submitButton, nextButton and backButton carries the listener it had before. nextButton's enabled state tracks isEnabled. inputLayout shows the password error. Clicking backButton should set navigationEvent to FORGOTTEN_PASSWORD, and clicking submitButton should set it to FINISH. A null form model should bind without crashing, leaving booleans false and the text null.